The orientation check in FormularioSuporteFragment compares the configuration against the bare number 2. Readers have to know that 2 means landscape to follow the tablet locking rule. The check should say what it means plainly, as the other fragments in the package are being made to, and its behaviour should not change.

Right now the fragment reads getConfiguration().orientation and compares it with 2. If the value is 2 and BeViewCache says the device is not a phone, it locks the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it locks to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The only hint that 2 means landscape is the comment above the check. ObraFragment and DescricaoImovelFragment use the same magic number, and PainelFiltrosFragment also compares against bare numbers, so I'm cleaning them all up together.

The platform already has Configuration.ORIENTATION_LANDSCAPE. I'll use it and import android.content.res.Configuration, rather than define a project constant of our own. Its value is the 2 the check compares against today, so the branch logic, the phone/tablet test and the onDestroyView release stay as they are. No behaviour changes. A test should pin that tablets in landscape still get sensor landscape, and that phones, and tablets in portrait, still get sensor portrait.